The article list's view holder keeps its own copy of the row position and updates it on every bind. That copy can drift from the adapter's actual position and adds state nobody needs. The holder should stop tracking position and leave that to the adapter.

Right now ArticleViewHolder has a public mutable field, position. The constructor sets it and bind() overwrites it. Any code that reads holder.position gets whatever value was last bound. That is fragile: when rows are recycled or the list changes between binds, the stored value can be stale. The holder itself does nothing with it beyond storing it. Its rendering work (title, date, image) gets position as a bind argument when it needs it. So I'll drop the field and its two assignments. I'll keep the constructor and bind() signatures as they are, so callers such as HeadlinesAdapter don't have to change.

The risk is code in other classes that reads holder.position. Those readers probably sit in HeadlinesAdapter or its click handlers, and they need to get the position from the adapter or from the item instead. After that, the compiler will catch any reference I miss. A test should check that clicking a row after the list has been reordered or refreshed acts on the right article.